The withdraw closure for the withdraw view model doesn't line up with the view model it drives. It touches members the view model doesn't offer, or offers under other names and types. The prepay and success paths need to reach the view model's real state and withdraw entry points.

When prepay is 1, the closure sets prepay to 2. If txInfoBean.isNeedWithdrawVideo is true, it then pushes true into resultLive, but resultLive holds a WithdrawResult, so a Boolean is wrong there. The Boolean signal belongs on phoneLive. Otherwise it branches on withdrawMode to withdrawDirect or withdrawAfterVideo. The comment on withdrawMode says mode 0 means verifyAndWithdraw and mode 1 means verifyAndWithdrawBySelectType, so I call those instead. The success branch uses reportCallback and withdrawResultLive. The view model exposes callback and resultLive, so I switch to those. The arguments 9 and null to the callback and the assignment to withdrawInfoLive stay as they are.

The closure lives outside the view model, so the fields it reads must drop private: withdrawInfo, withdrawMode, phoneLive, resultLive and withdrawInfoLive. The visibility of the two verify methods still needs a look. A test should pin down three things. With prepay 1 and video needed, prepay becomes 2 and phoneLive gets true. With prepay 1 and no video, the call is routed by withdrawMode. Otherwise callback receives 9, resultLive gets successModel and withdrawInfoLive gets the bean.